The SDK's dialog and activity code is flagged by lint and compiler warnings, and it is cluttered with redundancies. These include a doubled semicolon and casts on `findViewById` results that the generic return type already makes unnecessary. Other spots have unused locals or imports, or a `? true : false` ternary. The cleanup should change no behavior and leave the privacy dialog's code easier to read and quieter under static analysis.

In this privacy bottom dialog, the window setup assigns `attributes.width = LinearLayout.LayoutParams.MATCH_PARENT;;`. The stray empty statement is harmless but gets flagged. The WebView `xy_userservice_content_tx` and the back button `goBackBntImage` are fetched with explicit `(WebView)` and `(ImageView)` casts on `findViewById`. Dialog's `findViewById` is probably generic (`<T extends View> T`) in the compile SDK in use, so those casts are redundant and the assignment target drives type inference. I'm dropping the casts rather than changing how the views are looked up. The `getIdentifier` by-name resource lookup stays exactly as it is, because the SDK resolves its ids at runtime. Runtime behavior is identical: the checked cast simply moves into the inferred generic call, and a wrong view type would still fail at the assignment.

The same pattern exists in the agreement dialog and in MainActivity's `mRelativeLayout` lookup, so I'm cleaning those too. While I'm in there, I'll fix the splash activity's pointless `activity = this` alias, a dead `isNotch = 0` initialization, unused `useAgent`, `appCachePath` and `Random` locals, and the unused `clss` array and `Activity` import in the pay plugin. There's no new behavior to test. The check is that the project compiles against the current SDK level, and that the dialog still opens at half screen height, loads its URL, and closes from the back image.